Drum kit pads cannot be shown as nested device chains inside a track. Each pad chain has its own devices, level, mute and solo, but the track view has no way to expand them under the parent track with their own header, fader, mute and solo. Soloing a pad also does nothing to the other pads: they are never marked as muted by solo. The wanted outcome is that every pad's device chain can be nested under its track, reusing the track's layout and styling. Soloing any pad should mark all the non-soloed pads as muted by solo, so that drum kits behave like mixer channels.

Today a DrumChain owns a plain DeviceChain, a name prop, level, mute, solo, mutedBySolo and enabled flags. Nothing turns it into something the track view can render as a nested chain. The generic DeviceNode offers no way to nest a chain in a TrackContext. The solo flag only notifies the soloListeners. The kit never recomputes mutedBySolo on its chains, so those flags never change. ProjectTrack also has no way to list the device chains that sit under its devices.

I plan to put a default nestIn(TrackContext) on DeviceNode that throws UnsupportedOperationException, so only chains that can nest need to override it. The drum chain's DeviceChain becomes an anonymous subclass whose nestIn returns a new inner Nested object. Nested is both a TrackContext and a ChainContext, joined as NestedChain. This lets NestedDeviceChainWidget build itself from a DeviceNode plus the parent context. I considered teaching the widget about DrumChain directly. I rejected that because it would tie generic UI code to the app model.

The mixer side of ProjectTrack.Chain already implements getFaderValue, getColors, getMuteValue and getSoloValue by hand. The nested pad needs the same four methods, so I'll lift them into an abstract ChainChannel that takes fader, mute and solo props. ProjectTrack.Chain will extend it. Its fader is a field initializer that reads ProjectTrack.this, so I'll create the MixerParameter where ProjectTrack builds the chain and pass it into the constructor. Its stub getInteraction, getRoot and getNodes move to defaults on ChainContext. Nested passes level, mute and solo to ChainChannel.

Most of the TrackContext methods on Nested should come from the parent track: collapse state, group track, attacher, height, hole and spacer colours, and style sheet. That way the nested rows line up with the track. Some come from the pad itself. The state value is the enabled flag, the label is the name, the detail is the level, and getChainDevice returns the DrumChain. DrumChain therefore needs to implement DeviceChainSource and return an icon source, and getNameValue now returns Component.Prop. getOwner returns the parent context. Nested returns itself from getChildContext and getChainModel. TrackHeader can then add solo and mute buttons when a context is also a ChainContext.

For solo, DrumKit keeps a typed List<DrumChain> and gains soloChanged(). It is called from each chain's solo listener and again after addChain. If any chain is soloed, every chain whose solo is off gets mutedBySolo set to true. Otherwise every chain is cleared. One edge case is ordering: the DrumChain constructor registers the listener before kit.addChain, so a chain that is still being built is not yet in the list. Calling soloChanged from addChain covers that. Another is turning the last solo off, which must clear every mutedBySolo flag. ProjectTrack.getNestedChains will gather each device's kit chains so the view can list them.

Tests should check several things. Soloing one of three pads should mute the other two by solo but not itself. Soloing a second pad should unmute that pad. Clearing all solos should reset every flag. Adding a pad while another is soloed should mark the new pad. nestIn on a drum chain should return a context whose fader, mute and solo are the pad's own props, and whose height and style sheet come from the parent. nestIn on an ordinary DeviceNode should still throw.